The delete entry on the JBuilder context menu for Java files and packages does not clearly remove the matching classes from the active project's model. Choosing it should delete, after the user confirms, the class named after each selected Java file from the model. Each deletion should be a separate undo step, and the modeler's model tree should refresh afterward.

JBuilderInit builds the Java-file action group with SyncAction, then DeleteAction, then a separator. ContextActionFactory builds the same list for context menus. The delete command needs to work on the model. It should map each selected .java file to the model classes that share its base name, tell the user when none match, and ask for confirmation before deleting. It should also refresh the model tree. Its label becomes "Delete from {0} Model", which makes clear the source file stays. So I am writing this as a new command class, following JBuilderCommand like the other items, and both registration sites switch to it.

Edge cases: a selected entry that is not a .java file, such as a directory, contributes nothing. A class name can match more than one element, and duplicates have to be skipped. The model may fail to open. Everything else that still references DeleteAction needs a look.

Tests should pin down four things: an empty match shows the information message, declining the prompt deletes nothing, accepting deletes exactly the matched classes, and the menu order is unchanged.